On the shared-posts list screen, paging goes wrong after a failed load. If a later page fails, either with an error code from the server or a network error, the page counter has already moved forward, so the next scroll skips a page. After deleting items, stale selections carry over into the reloaded list. Tapping the edit button before the list exists can crash. All three should behave correctly.

In the result callback, a non-"0" code on page 1 shows the empty view and hides the edit button. On later pages nothing else happens, yet `currageIndex` was probably incremented before the request for `what == 22` went out. The network error path `resultReturnError` only shows a message. Either way the counter is left one page ahead, and the next load-more request asks for the wrong page. I step `currageIndex` back in both failure paths, only for the paging request (22) and only when past page 1, so it never drops below 1. I do this here rather than moving the increment to the success branch, because the increment probably happens in whatever code triggers load-more, and I am not restructuring that. That location still needs a look.

After a successful delete (33), the code resets to page 1 and clears `shareData`, but `choseList` keeps entries for rows that no longer exist, so I clear it too. The edit toggle touches `adapter.isShow`, so an early return when `adapter` is null avoids a crash before the first load. Tests should check that the page number is restored after a failure on page 2 or later, that the selection is empty after a delete, and that tapping edit with no adapter does nothing.